The receipt details screen and its neighbours still call view models, preferences and helpers through Java-style getter and setter methods, such as getDetailsAdapter() and setShowTabs(false). These classes now expose Kotlin properties. The call sites should read and assign those properties directly, so the code compiles against them and reads as idiomatic Kotlin.

In ReceiptDetailsFragment I attach the three RecyclerView adapters by calling getDetailsAdapter(), getDiscountsAdapter() and getTenderAdapter() on ReceiptDetailsViewModel. The two ACTION_DIAL intents build their tel: URIs from getGeneralSupportNumber() and getPaymentSupportNumber(). ReceiptDetailsViewModel is being turned into a Kotlin class with properties named detailsAdapter, discountsAdapter, tenderAdapter, generalSupportNumber and paymentSupportNumber. Once that happens, the explicit get calls either stop compiling or just look odd. So I switch them to property access. Behaviour should stay the same as long as each property returns what the old getter returned. I still need to check whether any getter built a new adapter on every call, because as a stored property it would now be shared.

The same conversion touches other files. ZTPActivity assigns ZTPAnalyticsHelper.settings and pref and sets viewModel.showTabs. QRCodePayFragment uses ztpActivity, pref.donationName and viewModel.cancelPoll. I'm not adding wrapper getters, because keeping both forms would only prolong the mismatch. There is no new logic to test. A build, plus a quick check that the receipt lists fill and that both dial intents carry the expected numbers, should be enough.